The event-task and action-task tests still exercise the interstitial and splash ad paths: event codes 4 and 7 on an activity, and action code 8 with a splash holder. Those paths are being taken out of the tasks, so the tests reference behaviour and ad-SDK types that should no longer be needed. The suites should cover only what the tasks still do, build without the Kuaishou config type or the splash holder, and keep a test name that says what it checks.

In EventTaskTest, interstitialsShowOnlyOnALiveActivity sets up a Robolectric activity. It checks that an InterstitialStarter with no ad is a no-op and that a set ad is shown once. It checks that SplashVideo with isMuted produces a KsVideoPlayConfig whose videoSoundEnable is false. It also checks that nothing is shown after the activity finishes. In ActionTaskTest, adViewsLandInTheirContainers has a second half that runs ActionTask code 8 with a SplashHolder. That half checks that a null splashAd leaves the container alone, and that a supplied splash view is moved out of its old parent into the container with MATCH_PARENT width.

Since these ad paths are going, I am removing those assertions rather than rewriting them against some replacement. Keeping them would tie the test sources to the SDK config class and the holder type. With them gone, the imports for Activity, KsVideoPlayConfig, Robolectric, ArrayList, List and assertFalse in EventTaskTest become unused. In ActionTaskTest, ViewGroup and SplashHolder become unused. Robolectric stays there because the remaining test still calls setupActivity. What is left of that test covers only the presenter putting a detached container on screen through the activity, so I am renaming it to presenterShowsADetachedContainerThroughTheActivity.

The production side probably loses the matching cases for codes 4, 7 and 8, along with the holder and starter classes. I still need to check that nothing else in the project uses them before deleting them. The remaining tests should still pin down the cache event's ClassCastException on a wrong argument type, and the container alpha, parent and child-count assertions.